In the Preferences screen setup, the list preference for label style sits in a variable with the generic name `listPreference`. Nearby code also works with other preferences, such as the key preference and the API-dependent backend option. The generic name makes it hard to tell which setting is being configured. The variable should be named for what it holds, with no change in behaviour.

The activity looks up a ListPreference by the key in R.string.r. It takes its title from the second item of R.array.b and reuses that title as the dialog title. It then fills the entries and entry values from a loop over label styles, using each style's name() as the value. Finally it sets the summary to "%s" so the chosen entry shows. All of this goes through a local called `listPreference`. Since `keyPref` and the backend section right after it also deal with preferences, the generic name reads poorly. I'm renaming it to `labelStylePreference`, because the entry values come from `style.name()` and the lookup key and resources are opaque names that tell the reader nothing.

This is a rename inside one method, with no change to any lookup, resource or value. Every use from the findPreference call down to setSummary has to change together, or the code won't compile. I'll check that no later code in the method still refers to the old name. No new test is needed beyond confirming the screen still builds and the label style list still shows its entries and summary as before.